Pages built on the shared pull-to-refresh fragment base have no common way to reload their list. Pull-to-refresh, the warning page's retry button and a second tap on the shortcut should all trigger the same reload. The base also has no default analytics hooks, so every page has to supply its own GA, GA4, DMP, list page-view and list-ad page-view handling before it will compile or behave sensibly. We want one reload contract that every page must implement, and quiet defaults for the analytics hooks. The new channel fragment and the single-channel fragment depend on this.

The base registers its receivers, watches the cover-ad and scroll-to-top LiveData, and binds the warning page once. It does not declare how a page reloads its list, so the retry button and a repeat shortcut tap have nothing shared to call. Pages that extend it, such as the new channel fragment, also have to answer the screen-hit calls themselves. I will add an abstract reload method, since every list page has to say how it refreshes. I will add defaults for the GA and GA4 screen hits that return false, meaning nothing is sent. The DMP, list-PV and list-ad-PV hooks that hitPV fires will be empty open methods, so a page overrides only the ones it reports.

Some call sites also need to match their collaborators. The cover-ad observer currently receives a (parent, adBean) pair and checks that parent is this fragment. If the cover-ad view model is scoped to the fragment, every ad it posts belongs to this page, and the observer can take the bean directly. I still need to confirm that scope, because if it were shared across fragments, dropping the check would show one page's ad on another. The scroll-to-top observer currently unwraps a one-shot event with getContentIfNotHandled. Calling onShortcutClicked on every emission is only correct if the view model no longer replays old taps to a new observer. I probably need to check that as well. BroadcastHelper.registerReceiver will now take the array itself instead of spread arguments. The warning page's refresh layout becomes a property assignment rather than a setter call.

Tests should confirm three things. A posted cover ad reaches checkCoverAd. A single shortcut tap runs onShortcutClicked exactly once, including after the fragment re-observes. The warning page's retry button and pull-to-refresh both end up in the page's reload method, and the default screen hits report false.